Opening a verse schedules the daily 3 a.m. alarm, but that alarm does not reliably reach the app's own broadcast receiver. The nightly verse notification can silently stop arriving. Opening a verse should keep the daily reminder working and aimed at that receiver.

In ayaShow, the alarm is set up with PendingIntent.getBroadcast using request code 1234, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the local `intent`. The calendar is then set to hour 3. Whatever `intent` holds there decides where the broadcast goes. It probably is not an explicit intent for MyBroadCastReceiver, so the alarm can fire without the receiver that posts the notification ever running. On newer Android, implicit broadcasts generally do not reach manifest-declared receivers. I will build a fresh `new Intent(this, MyBroadCastReceiver.class)` inline. That makes the target explicit and leaves `intent` alone for its other uses. Changing what `intent` points to could break those uses.

I keep the request code and flags. The existing comment relies on them so that reopening the screen replaces the alarm instead of adding another. PendingIntent matching also compares the intent's component. So whether this alarm replaces the boot-scheduled one still needs a look at how the boot path builds its intent. A test should open ayaShow and assert that the next scheduled alarm's saved intent targets MyBroadCastReceiver.